Several shared entity and response classes have confusing names. The payment-method kind enum is called `PaymentMethod`, while related classes carry numeric suffixes such as `PaymentMethod2`, `PaymentMethod3` and `PaymentMethodDetails2`. The configuration response is `ConfigurationResponse`, which sits awkwardly next to the app's own config class. This makes payment and feature-toggle code hard to read and easy to get wrong.

We want clear, descriptive names across the shared model, with every caller updated, including the feature toggle store. Behaviour must not change: stored flags and the Google Pay auto-refill and auto-renew checks should work exactly as they do now.

This repository persists server flags. `save` takes a `ConfigurationResponse` and writes each flag with `setBoolean` and similar setters. A zero or negative count is replaced by 4, and null-guarded sections keep their old value. The Google Pay helpers pass `PaymentMethod.GOOGLE_PAY` into private methods. Those methods look up `paymentMethod.toString()` in the stored auto-refill or auto-renew map and return false when the key is absent. None of that logic needs to change. Only the type names it refers to are moving.

The model is being renamed project-wide. The kind enum becomes `PaymentMethodType`, and the configuration response becomes an `AppConfig` class in `via.rider.frontend.responses`. The name `PaymentMethod` is probably being freed for one of the numbered classes; the other callers already move from `PaymentMethod2` and `PaymentMethod3` to `PaymentMethod` and `PaymentMethodType`. In this file I swap the enum import and the parameter types of both private helpers. I also drop the now-unused `ConfigurationResponse` import.

The awkward part is that this file already imports `via.rider.config2.AppConfig`. Java has no import aliasing, so I refer to the response type by its fully qualified name in the `save` signature. Renaming the config2 class, or dropping its import, would touch far more code than this rename warrants.

The risk is in the map lookup. The keys come from stored server data and are compared with the enum's `toString()`. I still need to check that `PaymentMethodType.GOOGLE_PAY` stringifies to the same value the old constant did; otherwise both checks would quietly return false. I also need to confirm that the response accessors `save` relies on, such as `skipSetPikup`, keep their names on the renamed class. Other callers of `save` and of the enum need updating too.

A test should save a response containing the auto-refill and auto-renew maps with a Google Pay entry. It should then assert that both Google Pay checks return the stored value and return false when the key is missing. It should also pin the fallback of a non-positive count to 4.